The subreddit info model still stores a subreddit's saved sort and time period as v7.PostSort and v7.TimeRange. The subreddit screen, the info cache and the post utilities now use the Reddit client library's Sorting and TimePeriod enums. Please make the model use the library types too. A subreddit's default sort should then move between the screen, the cache and the database without any translation, and the remaining callers should build against it again.

Today SubredditInfo holds v7.PostSort in its sorting field and v7.TimeRange in its timePeriod field. Both appear in the constructor and in the getters and setters. Its callers are switching to net.dean.jraw.paginators.Sorting and TimePeriod. SubredditInfoCache.updateSortingAndTimePeriod will take those types, and SubredditFragment keeps sortMode and sortTime as Sorting and TimePeriod. So the model has to match or those calls will not compile. I could add a mapping layer between the two enum families, but every caller is moving to the library types, so using one type end to end is simpler. I will keep the fully qualified names, as the file already does, and keep the constructor argument order unchanged. The javadoc says that order matches the columns SubredditInfoDaoImpl binds and reads. Both sorting and timePeriod stay @Nullable. The cache relies on that when it creates a new row with nulls, and an existing row keeps its old sort and time period on refresh.

The DAO still needs a look. It probably stores the enum by name and reads it back with valueOf. If so, every name already saved in the database must also exist in Sorting and TimePeriod, or reading an old row could throw. TOP and CONTROVERSIAL are in use elsewhere, but any other saved names need checking. A test should save a SubredditInfo with Sorting.TOP and a TimePeriod, read it back through the DAO, and get the same values. It should also check that null sorting and time period survive the round trip, and that a cache refresh leaves the saved sort alone.